The test helper that clicks a shown text does not work for checkboxes and switches. It climbs past the checkbox to some parent that has a click listener, or to the root, so the box never toggles. When a view has only a generated id, the helper also fails while building the view's name for the error message. Tests should be able to tick checkboxes by their label text.

Today click finds the view showing the text, then walks up through parents until it reaches one where hasOnClickListeners is true. A CheckBox or Switch toggles through its own performClick and usually has no click listener set, only an on-checked-change listener. So the walk goes right past it, and tap fires on an ancestor, or on the topmost view, and nothing changes. I'll also stop the climb when the current view is a CompoundButton. That covers checkboxes, switches and radio buttons. Another route would be to require a listener on the view, but that would mean adding dummy listeners in app code just to suit the tests.

The other fault is in tap. When naming the view for its assertions it only checks for View.NO_ID, but views that get ids from View.generateViewId have positive ids with no package byte. getResourceEntryName probably throws on those. I'll resolve a resource name only when the id is positive and its top byte is nonzero, and otherwise use toString. A test should tick a checkbox by its label and check that it became checked, and should tap a view that has a generated id.